The shulker box slot count of 27 is hard-coded separately in the client pick-block mixin and in the server packet handler. Both sides must agree on the same slot list for the returned index to stay valid, so the count should come from one shared definition.

Right now PickBlockMixin builds a 27-slot list with class_2371.method_10213, filled with class_1799.field_8037, and loads the "BlockEntityTag" contents into it. The comment there already says this list must match the server's 27-slot list, because the index the client finds is used to point at the same slot on the server. MideVioPackets builds its own list the same way, with its own literal 27, and checks itemSlot against a range of 0–26. Nothing ties those two literals together, so if one changes the other can silently drift and the client would send indices the server reads differently.

I'm putting the size on ShulkerBoxAccess as SHULKER_SIZE and using it in both places, rather than leaving a comment-enforced literal. The server's itemSlot check probably still needs a look to make sure it goes by the same bound and not a separate 26. A test should pin down that both the client and server lists have ShulkerBoxAccess.SHULKER_SIZE entries, and that the last valid index is accepted while that size itself is rejected.